Several pull-to-refresh lists in the shop are unreliable. When a refresh fails, for example because the server cannot be reached, the spinner on one records list probably keeps spinning. Refreshing the first tab of the red-packet screen should leave both tabs' lists intact. Worst of all, the screen for choosing a red packet at checkout opens empty. It shows the "no packets" background, and its rows would be drawn in the grey expired style with a disabled button. The user should see their usable packets, be able to pick one, and have refreshes finish cleanly.

SelectRedPacketActivity sets up its PullToRefreshListView and builds a ContentAdapter of type 1, which draws every row grey, as expired. It never loads anything on create. getListInfo checks mContentList.size() right after starting the request, before any response can arrive, so ll_null_bg keeps its default state. Neither response listener ends the pull refresh, so the spinner probably stays up. getOverdueList appends expired packets without notifying the adapter. The fix in that activity is to build the adapter with type 0 and call getListInfo(0) from setup. Inside each response I need to call refreshComplete and set ll_null_bg from the list size. I also notify the adapter when clearing the list and when the overdue results are appended. I am not going to keep the synchronous size check: it cannot be correct while the load is asynchronous.

The failed-refresh case on the other records list probably needs its error path to end the refresh as well. I still need to check how that activity handles a Volley error. On the red-packet pager, I need to confirm that refreshing tab 0 refreshes only its own data and leaves the used and expired tab's list alone. That tab still has to draw both of its rows when it is selected afterwards.

The tests should cover a few things. After the server stops, a pull plus a short idle leaves isRefreshing false. A pull on tab 0 keeps both adapters at 2 items, and switching to tab 1 still draws the expired row. On the select screen, all three unused coupons load on open and the empty background is GONE. A pull there finishes and leaves three rows, and the first row's tv_red_packet_used is enabled, so it can be chosen. The existing "no coupon" click behaviour should stay as it is.